The diff-tables list item's root container in its layout has changed from a FrameLayout to a LinearLayout, but its view binding still declares and casts the root as a FrameLayout. Inflating or binding the item then fails with a class cast, and callers can't use LinearLayout features on the root. The binding has to expose the root with its real type so the item inflates and binds correctly.

Right now ItemDiffTablesBinding stores rootView as a FrameLayout. The constructor takes one, getRoot() returns one, and bind() casts the incoming View to FrameLayout before building the binding with separatorView and titleTextView. The root element of the layout is probably a LinearLayout now, so that cast would throw a ClassCastException when bind runs. Several other bindings need the same root-type correction alongside this one, at least ActivityScanBinding, DialogRewardUnlockBinding, PopupwindowRateUsBinding and ActivityScanProjectBinding. The cleanest fix is to have each binding match its layout exactly rather than widen the root to ViewGroup or View. A wider type would hide the mismatch and would push casts out to callers.

The fix swaps the FrameLayout import for LinearLayout and changes the field, the constructor parameter, the getRoot() return type and the cast in bind(). The child lookups and the missing-ID NullPointerException path stay as they are. Any caller that assigns getRoot() to a FrameLayout variable, or uses FrameLayout-specific layout params on it, will no longer compile, so those call sites still need checking. A test should inflate the item layout, call bind on the result, and assert that getRoot() is a LinearLayout and that separatorView and titleTextView resolve to non-null views.